The DAO classes resolve cursor column indices through a helper on CursorUtil called `c`. The name says nothing about what the helper does. Someone reading HybridPresetDao_Impl, SkuDao_Impl, ActivitySampleDao_Impl or the sleep-session callable cannot tell that it looks a column up by name, or that a missing column probably raises an error instead of returning a sentinel. The helper should be called everywhere by a name that states this behaviour, so the DAO read paths can be understood without opening the utility. What each query returns must not change.

Every read method in HybridPresetDao_Impl starts the same way. It runs the query through DBUtil.query, then resolves each column index by name with CursorUtil.c before touching any row. The preset queries resolve pinType, createdAt, updatedAt, id, name, serialNumber, buttons and isActive. The last method resolves id, name, serialNumber, buttons, isDefault, createdAt and updatedAt. After that, the code builds entities from those indices. The single-row lookups use moveToFirst. The list queries and the callable that runs again on invalidation size an ArrayList from getCount and loop with moveToNext. Nothing is wrong with the data flow. The trouble is that the one call every read depends on has a one-letter name.

That name hides the contract that matters most here. Whether `c` throws on a missing column or returns -1 decides what happens when a schema and an entity drift apart. It is the difference between an immediate, named failure and a wrong or out-of-range cursor read later. The comments already in these files explain capacity sizing, null versus empty results and constructor order. The column lookup's behaviour on a missing column has no explanation, and it can't be read from the call site.

I plan to rename the helper to getColumnIndexOrThrow and keep it as a helper. The alternative would be calling cursor.getColumnIndexOrThrow directly on Android's Cursor in each DAO. That would spread the logic across many files and drop whatever extra handling the helper does; it may, for example, deal with quoted column names, which I still need to check. Adding a comment beside each `c` call would also help, but it would repeat dozens of times and still leave the bare name elsewhere. A plain rename keeps every call site identical in meaning and makes the change mechanical.

The main risk is naming the helper for behaviour it does not have. Before I settle on "OrThrow", I need to read the helper body and confirm that it throws when the column is absent. If it returns -1 instead, the new name would mislead readers, and I would have to choose a different name. The read paths themselves stay the same. The same string names are passed, in the same order, and entity construction, the setPinType/setCreatedAt-style setters and the empty-list and null-result behaviour are untouched.

The helper's declaration in CursorUtil has to change together with every caller, or the build breaks. Besides this file, SkuDao_Impl, ActivitySampleDao_Impl and SleepSessionsCallable call it. There are probably more DAOs, so I will search the whole project for remaining uses of CursorUtil.c rather than trust a list. I also need to check for any reflective or string-based reference to the old name, though one seems unlikely.

Compilation catches a missed call site, so the tests should pin behaviour instead. A DAO test against an in-memory database should insert a hybrid preset and read it back through the single-row and list queries. It should confirm that pinType, createdAt and updatedAt are set after construction and that an empty table gives an empty list or null, as before. A direct test of the helper should confirm that an existing column returns its index. It should also confirm that an absent column throws, which is the behaviour the new name claims.